In the exam subject list, a subject whose color string is malformed shows a row with a missing or stale title, and its start button does nothing or opens the wrong subject. A bad color should affect only the row's color. The name and start action should still work.

In SubjectAdapter's bind, one try block wraps everything. It first calls Color.parseColor(card.getColor()) on colorContainer, and only then sets the title and the startButton click listener. When parseColor throws IllegalArgumentException on a malformed string, the catch logs the message and skips the rest. The recycled holder then keeps the old title and listener, or has none if it is fresh. Because the listener reads getAdapterPosition() when clicked, a stale listener probably points at whatever row now holds that position rather than at a clearly wrong subject.

The smallest fix is to reorder the calls so that the title and listener are set first and the color parse comes last inside the same try. A malformed color then costs only the background. The comment above the try needs rewording to match. Another option is a separate try around the color with a fallback color, and that would replace the previous row's color on a recycled view, which the reorder leaves as is. A test should bind a card with an invalid color and check that the title text and the click callback are still correct.